The syllabus exclude and mark-as-completed requests, issued from the view model's extension functions, do not use the request bodies built from the current chapters and topics. Both calls should send the lists built from the current chapter and topic state, so the server gets what the user actually selected.

Inside AllChaptersViewModel, getExcludedSyllabusBody and getCompletedSyllabusBody are private. Each builds a BodyExcludeSyllabus from chapter and topic lists, the first from isExcluded and the second from isCompletedInSchool. The extension functions callExcludeSyllabusAPI and callCompleteSyllabusAPI live in separate files and pass excludedSyllabusBody and completedSyllabusBody instead. Kotlin does not turn a Kotlin function named getX into a property called x. Extension functions also cannot reach private members. So those references probably do not resolve to the builders, or they pick up something stale. The real builders are out of reach from there.

I could move the calls back into the class or make the builders public. Making them internal is enough for same-module extensions and keeps them off the public surface. The extensions then call the functions directly, so each request uses the state at the time of the call. The extensions also use browseBookRepository, bookId, main and the live data fields, and I still need to check those are reachable. A test should pin down that each call sends the body built from the right flag and that the response is set on the live data.